The BasketDrawerEvent constructor and its static post helper take three booleans named z, z2 and z3. Callers can't tell which flag controls the basket, the add-to-basket button or pay, and mix-ups are easy. The parameters should carry meaningful names.

Right now the constructor takes z, z2, z3 and assigns z2 to addTobasketVisible, z to basketVisible and z3 to payVisible. The Javadoc warns that the order is basket, add-to-basket, pay, which differs from the field declaration order. The static post(Context, …) method forwards the same three opaque booleans into a new event before broadcasting it through LocalBroadcastManager. The opaque names are the whole problem. Anyone reading a call site or the signature has to trust the comment to know which flag is which.

I'll rename the parameters to basketVisible, addToBasketVisible and payVisible in both the constructor and post. I'll keep the existing order so no caller's meaning changes and the Javadoc stays accurate. Reordering to match the fields would be cleaner, but it would silently swap flags at every existing call site. The field name addTobasketVisible keeps its odd casing here. Renaming it would ripple into other code, including the Parcelable code, and that still needs a look. A test should build the event with distinct values for the three flags and confirm each field holds the right one.